The MonthPointsTask response handler names a parsed JSON object resultArray, though it is a JSONObject, not an array. The same misleading name, along with request-building variables called pwd or strResponse, shows up across the other API task classes. Names should match what each variable really holds so the parsing code is easier to read and maintain, with no change in behaviour.

In MonthPointsTask the decrypted result string goes through a JSONTokener, and the value comes back cast to JSONObject but is stored as resultArray. The code then reads "rlt" from it, pulls the real JSONArray from "info" into a variable called results, and on failure reads "failmsg". Having an object called resultArray next to a real array called results is exactly what makes this confusing. I am renaming it resultJson rather than resultObject or response, to match the name I am using in the other task classes so they read the same way.

This is a local rename only. Every use of the variable (rlt, info, failmsg) has to switch together, or the code will not compile. The keys read, the message what value, and the handler call stay the same. No test needs to change beyond confirming it compiles. A parsing test would still see SUCC producing DayPoint entries and the failure path sending failmsg with what set to 1.